Several `setTextSize` calls pass a bare integer as the unit, such as 1 for dip and 0 for pixels. A reader has to remember Android's unit encoding to tell what size the text will be. Replace the magic numbers with the named `TypedValue` unit constants so intent is obvious. Rendering must not change.

In AdView, the detail button's text size is set with `setTextSize(1, 14.0f)`. The leading 1 is the unit code that Android defines as `TypedValue.COMPLEX_UNIT_DIP`, so the button text is 14 dip. Nothing is broken. The problem is readability: a raw 1 next to a raw 0 elsewhere is easy to misread as sp, or to copy wrongly into new code. The same pattern appears in LoginBonusFragment, AdPage and SourceSelectorView. ViewUtils.getSpValue needs a comment just to explain what its 2 means.

I'll import `android.util.TypedValue` into AdView and swap the literal for `COMPLEX_UNIT_DIP`. That constant equals 1, so behavior is identical. I'm not converting to sp or to pixels, because that would change how the button renders under font scaling. The sibling files get the same treatment: 0 becomes `COMPLEX_UNIT_PX` and 2 becomes `COMPLEX_UNIT_SP`. No test is needed beyond the build, because the substitutions are compile-time constants with the same values.